Birthdays are getting lost in the add/edit customer screen. When I open an existing customer whose birthday is already set and save without touching the date picker, the birthday gets wiped. The birthday attached to the current sale is also blank unless a date was picked on this screen. Searching customers with the "by birthday" mode doesn't look at birthdays at all; it matches on email. I want saved customers to keep their stored birthday, the sale to carry the customer's birthday, and birthday search to match against the birthday.

Right now the save path builds the birthday from two things. If mBirthday is blank, it's null. Otherwise it's mGetUserBirthday, which only gets filled when the date picker is used in this fragment. So a customer loaded with a birthday shows a date in the field, but saving writes an empty mGetUserBirthday over it. The sale update has the same fault, since it calls setCustomeBirthday(mGetUserBirthday) directly. The filter switch has no SEARCH_BY_BIRTHDAY case, so that mode falls through to the default and compares against getEmail().

The fix for saving keeps the existing rule that a blank field means null. When the field isn't blank, I prefer mGetUserBirthday if the picker set it, and otherwise fall back to mCustommer.getBirthday(). That keeps the customer's stored value and still lets a fresh pick override it. I could instead parse mBirthday's text back into the stored format, but the display format may not match what the model stores, so reusing the model value is more dependable. For the sale, I read the birthday from mCustommer after it's been updated rather than from the picker. That way the sale matches what was saved. A null birthday maps to "" so the sale keeps getting an empty string instead of null, as it did before.

For search I add an explicit SEARCH_BY_BIRTHDAY case that compares against getBirthday(), lowercased like the other cases. I treat a null birthday as "" so it never matches a non-empty query. I don't know whether Utilities.convert handles null, so guarding first is cheap. The comment on the default case needs to change so it no longer claims birthday goes to email.

Edge cases to cover:
- A brand-new customer with no picker use and non-empty field text: getBirthday() may be null here, and that passes through, which is probably fine.
- A blank field with a stored birthday: this still clears it to null on purpose.

Tests should check:
- Editing an existing customer without the picker keeps the birthday.
- Picking a new date replaces it.
- Clearing the field yields null.
- The sale's birthday equals the customer's, or "" when there is none.
- Birthday search matches on birthday and not on email.